Several Robolectric job tests each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or a minute passes. On timeout it fails with a bare "timed out" that says nothing about what the app was doing. The copies also advance the looper's clock in unspecified steps, so delayed main-thread work may never run. We want one shared wait that all these tests use, with a clearer failure message and predictable clock advancement.

Today LogUploadJobTest, like the About, account-deletion, notification-tap and ranking tests, defines a private static waitFor(BooleanSupplier). Each copy loops until the supplier is true and throws AssertionError("timed out") after 60000 ms of wall-clock time. Between checks it calls ShadowLooper.idleMainLooper() with no duration and then Thread.sleep(20). The copies are identical, so any fix to the wait has to be made in five or more places. The plain "timed out" message also hides the toast that would usually explain the failure.

I'll put the helper in a shared test-support class, Waits, with two methods. waitUntil(BooleanSupplier) is a thin wrapper over a generic waitFor(Supplier<T>) that returns the first non-null value, so later tests can wait for an object rather than only a boolean. Each round idles the main looper by 100 ms of its clock, so posted-delayed work actually comes due. The condition is checked once per round, so an event that arrives later can't be mistaken for the awaited one. Because InterruptedException becomes an AssertionError inside the helper, callers no longer need to declare it. The timeout message will include ShadowToast.getTextOfLatestToast(), since most of these flows report success or failure through a toast.

In this file I drop the local waitFor and the ShadowLooper and BooleanSupplier imports, statically import Waits.waitUntil, and wait for the "全部日志文件上传成功" toast as before. Everything after the wait stays the same: the stored-file path built from the openid and the date, and the "started" contents check. The other job tests need the same mechanical swap. Other files also change, and none of them keeps its own copy of the helper.